Deferred click actions such as LibraryIntentAction implement a project-specific callback interface, ActionCallback2, and each names its single method differently (run, launch, produce, create, call, load). Callers that expect a standard Kotlin no-argument function cannot accept them. They should be usable directly as zero-argument Kotlin function values.

LibraryIntentAction holds a context and a LibraryRef. Its one overridden method, run(), opens the upload screen for kind 0 and any kind above 3, then returns Unit.INSTANCE. Many sibling classes follow the same shape but give their method a different name, so one call site cannot treat them alike. The real need is Kotlin interop: code that expects a () -> Any? lambda cannot take these objects without a wrapping adapter. I will have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). That is cleaner than adding adapters or keeping both interfaces, because the bodies already return an Object and take no arguments.

The method bodies stay unchanged, and so do both constructors. Anything that still calls run() or the other old names, or stores these objects as ActionCallback2, needs a look and an update across the project. Once nothing uses ActionCallback2, it can probably go. A test should invoke each action as a Function0 and check that it returns Unit and that kind routes as before.